The template screens misbehave after their view is rebuilt or a call popup is closed unusually. Option, font, colour and language change events pile up handlers every time a template's view is recreated, so one change runs several times and keeps old fragments alive. The call number blink timer can outlive its popup: it keeps running if the popup is closed by an outside touch, or if a second popup opens before the first is dismissed. The employee call list also gets the wrong adapter notifications when items are added and removed. All four should behave correctly across every template.

Today `initEventSubscriber` in Template1Fragment subscribes to `mainActivity.gCallOptionChangedEvent`, `gLanguageChangedEvent` and every Template1Event stream, and throws away the returned Disposable. The comment there admits the subscriptions outlive the view and relies on `isAdded()` in each handler. That check stops work on a detached fragment. It does nothing about duplicates. Each time the view is rebuilt, `initEventSubscriber` runs again and adds a new set of subscribers next to the old ones. A single column change then rebuilds the grid and resets the adapters more than once, and the subjects keep holding lambdas that capture the fragment.

The fix is to tie each subscription to the view's lifetime. I will wrap every `subscribe(...)` call in `viewDisposables.add(...)`. This relies on a view-scoped CompositeDisposable in TemplateBaseFragment that is cleared in `onDestroyView`, and I still need to confirm that it exists and is cleared. The other option the code suggests is the one Template4 uses now, adding the disposables to `mainActivity.getCompositeDisposable()`. That only releases them when the activity goes, so recreated views still stack up. I will move Template4 to the view-scoped container as well, and give Template2 and Template3 the same treatment so all templates match. Template4's constructor is private, but a fragment needs a public no-arg constructor to be recreated, so I am making it public. I am keeping the `isAdded()` checks as a second guard and updating the comments.

The blink timer has two leaks. The show path assigns `callNumTimer = new Timer()` without looking at what is already there, so a second popup before dismissal orphans a timer that keeps firing every 500 ms. I will cancel any existing timer before creating the new one. The dismiss runnable cancels and nulls the timer only inside `callNumDialog.isShowing()`. If an outside touch already closed the dialog, that branch is skipped and the timer runs forever. I will keep the dismiss and `hideNavigationBar()` behind the showing check, and move the timer cancel into its own null-checked block that runs regardless. Template2's `onDestroyView` should also cancel its timer. Whether this file's `onDestroyView` does the same still needs a look.

The employee call list has two adapter bugs. Adding an item calls `notifyItemChanged(empCalls.size() - 1)` for a position the adapter has never seen. It should be `notifyItemInserted`. In the removal loop, after `it.remove()` and `notifyItemRemoved(position)`, `position++` still runs. When two entries share the same `date`, the second one is reported one slot too far down, because the next item has shifted up into the removed position. I will `continue` after a removal so `position` only advances past items that are kept. Template4's loop has the same shape and needs the same fix.

Edge cases: a `null` Template1Event is logged but the code still dereferences it. I am leaving that as it is for now. Cancelling an already-cancelled Timer is harmless. The dismiss runnable runs on the UI thread, while the timer is created in the show path. I should check that both run on the same thread so the null check and the reassignment cannot race.

Tests should cover three things. First, after destroying and recreating the view, one emission on each subject invokes its handler exactly once. Second, after an outside touch closes the popup and the dismiss runnable fires, `callNumTimer` is null and no longer ticks, and opening two popups in a row leaves only one live timer. Third, on the list, an add produces an insert notification at the last index, and removing two items with equal dates reports the same index twice with the list left consistent.